In the get-gold screen, the value read from the share-bind reward config goes into a local variable named as if it were a help URL, and the comment says the same. This misleads readers about what the message shows. The naming and comment should say it is the bind reward coin amount, and the screen's behaviour should stay as it is.

During screen setup, after showing the get-gold layout and setting the area code, the code calls ConfigUtils.getShareBindRewardCoin and stores the result in a local called helpUrl. It passes that into the R.string.dialog_get_gold_content format, or an empty string when StringUtils.isEmpty says the value is empty. The value is a reward coin amount, not a URL. The comment repeats the wrong idea, so anyone reading the code may think the message embeds a link.

I plan to rename the local to bindRewardCoin and reword the comment so it says a missing bind reward becomes an empty string. The empty-check fallback, the format resource and the loadWithdrawalInfo call stay as they are. The variable lives only in this method, so nothing else needs changing. The string resource itself is probably worth a quick look to confirm its placeholder wording matches a coin amount. There is no behaviour change to test, so a simple check that the text is the same for a set and an empty config value is enough.